The Vessel field called `drag` is misnamed. It actually holds the main gun's countdown between shots, and -1 means firing is switched off. The name misleads anyone reading the firing, ray and outline logic. Rename it everywhere to describe its real role, with no change in behaviour.

Today `Vessel.drag` has nothing to do with movement. BattleScreen counts it down by dt each frame while it is above zero. When it runs out and the ship is not hidden, the main weapon spawns and the value resets to 0.13. A value of -1 turns off the gun and the extra weapons, and it also gates the rays and the ship outline. The comment there already calls the local variable shotTimer. So I rename the field to `shotTimer` instead of adding a comment to the old name.

Every writer and reader has to follow the rename. In this boss class that means the fresh vessel it builds with 0.13 and the copy routine that carries the value over from the original. Elsewhere it covers BattleScene's ship setup, Vessel.fire, and the BattleScreen checks. Because Vessel is Serializable, renaming a public field probably breaks any saved serialized state, so that needs a look. A test should pin that the firing cadence and the -1 disable checks behave exactly as before.